The guys map view model has several related faults. When no travel location is stored, the user's own location gets written into the field meant to hold the stored travel location. That corrupts later checks on whether the travel location changed. Those checks are also wrong on their own: they require both coordinates to differ, and they compare longitude against latitude. Network errors are swallowed silently, so the map never learns that a load failed. The map request subscription is never released when the view model goes away. The map should reload correctly, report errors, and stop work on teardown.

Right now the map-loading method reads the stored custom location into mCustomLocation. When that value is null or undefined, it overwrites mCustomLocation with mLastUserLocation and passes that to getGuysMap. After that, travelLocationChanged() compares the freshly stored travel location against the user's fix rather than the stored value. So a reload can be triggered, or missed, for the wrong reason. The comparison itself joins the two checks with && and compares longitude to mCustomLocation.getLatitude(). As a result, a change in longitude alone is never noticed, and the longitude check is meaningless.

I'll keep mCustomLocation as the pure stored travel location and put the fallback in a local searchLocation that only the request sees. That is better than adding a second field, because the fallback is only relevant for this one call. The comparison becomes an || over latitude-to-latitude and longitude-to-longitude. One edge case needs a look: when the stored location is "undefined", mCustomLocation holds that undefined value. A later undefined value then compares equal, which is fine. travelLocationChanged() also calls getLatitude() on the freshly read location without a null check. asAndroidLocation() can probably return null, since the loading code tests for it, so that path still needs a look.

For errors, onError currently does nothing. I'll forward Resource.Status.ERROR through mUpdateListener, guarded against a null listener, which matches how other statuses presumably reach the UI. For lifecycle, onSubscribe ignores the Disposable. I'll collect it in a CompositeDisposable and clear it in onCleared(). clear() rather than dispose() is enough here because the view model is finished anyway. Each map load adds one disposable, and completed ones remain in the set until cleared. That is acceptable for this scope.

Tests should pin down several things. With no stored travel location, the request receives the last user location while mCustomLocation stays unset or undefined. Changing only latitude, or only longitude, of the stored location makes travelLocationChanged() return true, and identical coordinates return false. A repository error yields exactly one ERROR update to the listener and does not crash when the listener is null. Calling onCleared() disposes an in-flight subscription.